The screen-width helper in flipboard.util is being renamed so that it reads as a getter, consistent with the other utility accessors. SettingBehavior still refers to it by the old name and won't compile against the updated utility. It needs to follow the rename without changing how the settings view is positioned or animated.

SettingBehavior imports screenWidth from flipboard.util. When it lays out the settings child, it sets child.x to the screen width minus the child's width, which pins the view to the far right edge. It then animates y from just above the view (minus the child's height) down to a vertically centred top value. The utility function is now called getScreenWidth, so the import and this one call site have to change. Keeping a deprecated alias under the old name would also work, but that leaves two names for the same thing. Updating the callers is cleaner.

The behaviour should stay exactly as it is: same x computation, same animation. Other callers of screenWidth elsewhere in the project probably need the same rename, and I still have to search for them. There is no new logic to test. A successful build, plus a quick check that the view still slides in at the right edge, covers it.